The adapters still import the old android.support RecyclerView and call EventBus through unclear short names like c() and a(). They should build against AndroidX and use the standard EventBus getDefault()/post() API, so that click events keep reaching their subscribers.

In TeamMsgAdapter the click handler posts EventItemClickPos through EventBus.getDefault().c(...), and the file imports android.support.v7.widget.RecyclerView. The method name c is unclear. Other files in the package use EventBus.a().c(...) for the same job. These calls don't match the published EventBus API, and the support import won't resolve once the project moves to AndroidX. The fix is to call EventBus.getDefault().post(...) and import androidx.recyclerview.widget.RecyclerView. I'm not adding a local wrapper around the bus, because the other adapters and fragments are moving to the same direct calls.

The rest of the click path stays as it is. It still writes the newsId flag to Prefs and still routes on atype, which must be non-null for equals to work. The same rename and import swap are needed across the sibling adapters, view holders and fragments. I should still check for any remaining EventBus.a() or c() callers elsewhere. A test should click an item and check that a subscriber gets an EventItemClickPos carrying the clicked position.